The navigation list adapter has fallen behind a refactoring of the shared data-source and article classes. It still imports the data source from its old package, implements a listener callback that no longer exists, and reads an article accessor that has gone away. It needs to compile against the new API, and it has to refresh itself whenever its items change.

NavigationRecyclerAdapter keeps a DataSource of InfoItem plus an InfoSource listener. It implements the data-source change callback as onItemsChanged, which calls notifyDataSetChanged. For header text it uses article.getTitle() and falls back to the item's text. The project is moving DataSource into app.paging, where the change callback is named onRangeChanged and still takes the event, position and count. The article title now looks like a plain field rather than a getter. I am switching the import, renaming the override and reading article.title directly. The null check on the article and the fallback to text stay the same.

I also need to look at whether the adapter registers itself with the source. The constructor stores the items but never subscribes, so unless the caller registers it, onRangeChanged would never fire. I am calling items.addListener(this) in the constructor so the adapter manages its own subscription. It is probably worth checking whether any caller already registers the adapter, because that would make it receive every notification twice. Subclasses and the other adapter that share the import need the same package change. A test should show that a change event from the source leads to a data-set refresh. It should also check the title-versus-text fallback.